The shared column-to-property reverse map in the persistence base classes is lazily filled in place. Under concurrent first use, one thread can get back a partly filled or inconsistent map and silently fail a column lookup. Every caller, including early concurrent ones, should see either no map yet or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts one column-to-logical-name entry per field into it. During that loop the field is already non-null. A second thread can skip the null check and get the map mid-fill, or read a HashMap that is being resized. Nothing is synchronized, and the field is not volatile, so even the finished map is not reliably visible to other threads.

My fix is to build the map in a local variable, publish it with a single assignment at the end, and mark the field volatile so the finished contents are visible to readers. I prefer this to synchronizing the method, because reads after the first build stay lock-free. Two threads may still both build the map, but each builds the same content from the same fields, so the last write is harmless. The same pattern repeats across many base classes, so each one needs the same edit. A test should call getReverseMapping from many threads at once and assert that every returned map has all the entries.